The weather card on the home screen is just a single line of text: the forecast's temperature and the place run together. It does not look like the current-weather card the app already has elsewhere, which shows an icon, the temperature with a degree sign, the condition and the place. The home card should show that same current-weather body, in the user's temperature units, so the weather looks the same everywhere. When there is no forecast, the card should still show the usual empty text. The home-cards route test should check the temperature and the place on this card.

Right now HomeContent turns every card into one figure string and shows it under the card title as `Text(figure ?: empty)`. For HomeCardDefaults.WEATHER that string is `formatMetricValue(Tab.TEMPERATURE, units, currentCelsius)` plus a space and `location`. So the home card only holds a bare number and the place in one text node. The real weather card, CardSurfaceContent, draws the whole current-weather body: icon, temperature, condition and location. The home screen never uses it, so the two drift apart.

I'll stop building a string for weather and make its figure null. Then in the Column I'll branch. When the card is WEATHER and a forecast exists, I call CardSurfaceContent with kind 0, the current-weather body, and invoke its `d` with `c1.a0_2.a`, the composer and 0. In every other case, including weather with a null forecast, the old `Text(figure ?: empty)` stays, so a missing forecast still shows the empty text.

The card needs three things from me. It needs the colours, which I read from `AppLocals.LocalColors` and cast to HrmColors. It needs the units as a state object, which it reads with getValue, so I wrap `units` in `mutableStateOf` and do an unchecked cast to `t1.s0_2`. What that type is exactly is unclear, but it is what the constructor takes. I make a fresh state on every composition on purpose. A remembered state without a key would keep stale units after the user switches between Celsius and Fahrenheit. The title row and the optional rating text stay as they are, and the KDoc should say the forecast now uses this card body rather than a temperature figure.

Other parts have to fit with this. CardSurfaceContent's own references need to line up with the current project: the location icon source, the day-name formatter it reads from TextBinding, and the forecast day's min and max fields. It also formats the temperature and the condition through helpers that probably need backing in app.content. The temperature needs Fahrenheit conversion, rounding, local digits and the degree-value string. The condition needs its hrm_host_weather_* text. The route test should get the demo watch's weather and wait until the screen shows `"<currentCelsius>°"` and `"Makkah"` as separate texts, along with the step count. That shows the home card really renders the full body and not the old joined string.